On the goods info screen, the seller-user price and each spec's main price are derived from the entered price by dividing it by the record's owner-user value (or the spec's primary value). That is the wrong direction. With 10 entered and a value of 4, the record gets 2.5 where it should get 40. The derived prices should be the entered price multiplied by that value, rounded to two decimals. A zero value should still fall back to the entered price. Sellers currently see and save prices far lower than intended.

In GoodsInfoActivity, the entered price is applied in two passes. One pass handles records whose getQuantity() is 2 and specs whose getPageSize() is 2. The other handles those equal to 1. In each pass, an OrderRecord with a non-zero getOwnerUser() gets priceObj.divide(ownerUser).multiply(1, 2). A PageState with a non-zero getPrimary() gets priceObj.divide(primary).multiply(1, 2). The trailing multiply by 1 with 2 as the second argument is probably there only to fix the scale at two decimals. The comment spells out the effect: 10 entered with an owner-user value of 4 yields 2.5. The owner-user and primary values act as multipliers, so dividing by them is simply the wrong operation.

The fix I want is to swap the operation and keep the rounding step. That means priceObj.multiply(value).divide(1, 2), so the scale is still set last, and 10 with 4 becomes 40. I could drop the rounding call altogether or fold the scale into the multiply. Keeping a trailing no-op divide mirrors the existing structure and keeps the rounding point the same, so I am taking the minimal swap. The same expression appears four times: seller-user and spec price in each of the two passes. All four need the change, or the two passes would disagree.

The zero guard stays. It used to stop a division by zero. Now it stops a zero value from wiping the price to 0, so the fallback behaviour is unchanged. A zero owner-user value still gives priceObj.multiply(1, 2), and a zero primary value still gives priceObj as it is. The comments describing the split need to say multiply instead of divide, and the worked example needs updating to 10 * 4 = 40. I should also check whether any place that reads back getSellerUser() or getSecondary() assumed the divided value. GoodsFragment now decides item-click handling by getTotalCount() == 0 rather than position 0, but that is separate from the pricing.

A test should check that an owner-user value of 4 with price 10 gives 40.00 in both the quantity-1 and quantity-2 paths. It should do the same for a spec's primary value. It should confirm that a zero value leaves the entered price, and that a fractional value rounds to two decimals.